Stopping a simulation from another thread while it runs does not reliably end it: the call that runs the simulation can stay blocked forever instead of returning. Terminating mid-run should release every processor, whether it is already waiting or arrives later, so the run returns promptly.

Right now `SimSystem.terminate()` sets `terminated` and calls `reset()` on the shared `CyclicBarrier`. That breaks the barrier only for the processors already blocked in `await()`, which get `BrokenBarrierException` and return false. A processor that was still working through its share of `locals` is not waiting yet. When it reaches `await()` after the reset, it finds a fresh generation and waits for `nthreads` parties that never come. The `terminated` flag is only read by processor 0 before the last barrier of a window, so it cannot catch this case. The run probably hangs, and so does `runPar`.

Checking `terminated` before each `await()` would still race with the reset. A `Phaser` fits better: `forceTermination()` is permanent, and any later `arrive()` or `awaitAdvanceInterruptibly()` returns a negative phase at once. At each of the three sync points I arrive, wait, and return false on a negative result. That makes the `BrokenBarrierException` catch unnecessary, while the interrupt path stays. The test runs a small two-entity simulation on its own thread, terminates it after half a second, and asserts that the thread has finished within ten seconds.